The SDK setup calls MMKV and QMUI through short, cryptic method and class names such as MMKV.k, MMKV.f, KV.c and g.a_2. The code is hard to read, and it breaks against the published library API. It should use the libraries' documented public names so it builds against the real dependencies and is understandable.

During setup, SDKManager initializes MMKV with the application, logs the root directory and takes the default instance into KV. It then checks whether the store already holds entries, to decide whether FirstLaunch becomes 0 for an upgrading user or a timestamp for a new install. Those calls currently go through the single-letter names k, f and c. Their meaning is unclear from the names and probably matches nothing in the real MMKV API. I am mapping them to initialize, defaultMMKV and count, which matches how each return value is used. That means a root-dir string, an MMKV instance, and a number compared against zero.

The order has to stay exactly as it is, because KV must be initialized before it is read. The FirstLaunch logic stays the same. Utils also needs its QMUI dialog usage moved to QMUITipDialog, QMUIDialog.MessageDialogBuilder and addAction with named action props. Adding a stub wrapper instead would only hide the problem. A test should confirm a fresh install gets a timestamp and an existing store gets 0.